The composable lambdas in the UI layer, such as the student row content, the student handle line and the campus header, declare their composer as the unclear type Q.o_2. They call it through the opaque methods g, B and S. Anyone reading or changing these lambdas has to guess that these stand for change detection, the skip check and skipping to the end of the group. Please make these lambdas use the standard Compose Composer type and its named operations. The rendering and skipping behaviour must stay exactly the same, so the code reads clearly and can be maintained safely.

In ContentLambda2.invoke, each of the three variants casts obj2 to Q.o_2. Variant 0 first sets the bits under mask 6 of the changed flags: 4 if composer.g(scope) is true, otherwise 2, and only when those bits are zero. It then skips rendering when the flags masked with 19 equal 18 and composer.B() is true, and in that case it calls composer.S(). Variants 1 and 2 use mask 17 against 16. Everything about what these calls do sits behind single-letter names, which is the whole problem.

The fix is to type the composer as androidx.compose.runtime.Composer. Then g becomes changed, B becomes getSkipping and S becomes skipToGroupEnd. I keep the masks, the comparisons, the order of the checks and the calls to M.j5.b and F3.A_2.g as they are, so the logic stays the same and only the names change. I could wrap Q.o_2 in a small helper with readable names, but that adds one more layer, and the other lambdas (CountLabelContent, MicButtonContent, VoiceButtonLambda, NavItemContent, ThemedContentWrapper) are moving to the same Composer type. Consistency across the UI points to the direct type.

The main edge case is the short-circuit order in variant 0. changed(scope) must still be called only when (i & 6) == 0. getSkipping must still be called only after the mask check fails to force rendering. Changing either would alter which composer state gets read. The comments in variant 0 and in the default branch still refer to g, B, S and StringsKt.r0. The code in the default branch already calls isBlank, so those comments need updating to the new names. Besides this file, every other lambda that casts to Q.o_2 has to change in step, and call sites that pass the composer should probably be checked to confirm they already hand over a Composer instance.

A test should check that each variant renders its text when the composer is not skipping, or when the masked flags differ from 18 or 16. It should check that only skipToGroupEnd runs when the flags match and getSkipping is true. For variant 0, it should confirm that changed is consulted only when the low bits are zero. For the default branch, it should confirm that a blank universityName produces "Your campus".